Across the app's view holders and activities, view lookups are still written with explicit casts on every findViewById result. These casts are redundant with the current generic lookup API, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ForwardTargetAdapter's OriginalViewHolder, the constructor casts findViewById results to ImageView, TextView and RelativeLayout before assigning them to fields. forwardTargetParent already does without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field's declared type already fixes what the call returns. The same pattern appears in the other adapters, in TagMemberAdapter's holder setup and in RtcCallActivity's enterPipMode, so I am doing the cleanup project-wide rather than file by file.

I am keeping the field declarations as they are and only dropping the casts, so the field types stay the same. Runtime behaviour should not change either. A wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Beyond a compile, there is little a test can pin down. The existing adapter screens should inflate and bind exactly as before.